The shared Robolectric test helpers can only start the cloud stub from a whole data file passed by path. A test that needs slightly different cloud data would need its own copy of the file, and those copies would drift from the shipped one. Upcoming chat-screen tests also need to long-press a message, open a new chat with a picked contact and send a message. Today each test spells these steps out inline. I want the cloud started from the shipped data with small per-test tweaks, and short shared steps for those chat actions, so chat tests stay readable.

Right now `Robo.cloud(String dataFile)` hands the path straight to `CloudStub` and points `welsavel.cloud.base` at the stub. Every caller passes `stubs/cloud/cloud-data.json`. `StartApp` also lets a `cloudData` system property pick another file. The only way to change what the stub serves is to write and keep another JSON file. Opening a chat with a contact takes several steps in `HybridActivityTest`: click "New chat", catch the started-for-result pick intent, build a `Store.Person` list, feed it back with `receiveResult`, idle, then take the next activity. Typing into the message box and clicking "➤" is also inline there.

I'll change `cloud` to take a small callback. It reads the shipped data file into a `JSONObject`, lets the test change it, then writes the result to a temp file marked delete-on-exit and starts the stub on that. I prefer this to a set of extra data files: each test states only what differs from the shipped data, and the base stays the single source. Existing callers pass an empty edit. `StartApp` loses its `cloudData` override, which seems acceptable for a dev entry point, though I should check whether anything sets that property.

The new shared steps are a long press, a new chat and a send. For the long press I find the view showing the text, then walk up the parents until one is long-clickable. A message's text view probably isn't the row that owns the listener. If nothing up the chain is long-clickable, this will fail with a cast or null error rather than a clear message, which is fine for a test helper. `send` sets the text on every `EditText` in the chat rather than finding one by its "Message" hint. That assumes the chat screen has one input, so it needs a look if that changes. The new-chat step no longer asserts the pick intent's `single` extra, so I should keep that check wherever it matters.

`HybridActivityTest` should move to the new steps, and a new `ChatActivityTest` uses them. That test should pin down that a message is marked read when the other person opens the chat. It should also check that a reply made through long-press → Reply stores `replyToId` and `replyText`, and that the sender then sees "✓✓" and the quoted line.